In the hand-written Dagger component classes, such as DaggerBigDataComponent, the nested provider that hands out the app-wide ImageLoader is called CacheProvider, and so is the field that holds it. Nothing about it involves a cache. The name misleads anyone reading the presenter wiring into thinking a cache is being injected. Rename the provider and its field so they say what they supply. Behaviour stays exactly the same.

In DaggerBigDataComponent there is a private static nested class, CacheProvider, that implements Provider<com.jess.arms.http.imageloader.ImageLoader> and holds the AppComponent. The initialize code builds one from builder.appComponent and stores it in a field, cacheProvider. That field is then passed positionally to the presenter factory, between applicationProvider and appManagerProvider, and the result is wrapped in DoubleCheck. The type parameter makes clear it yields an ImageLoader, so the name is simply wrong. It is probably a leftover from copying another provider. The same mismatch repeats in the delivery-pending, supplementary-deposit, order-info and purchase-list components, and likely in others. All of them should get the same rename so the components stay uniform.

I rename the class, its constructor and the field to ImageLoaderProvider and imageLoaderProvider, and update the construction and the factory argument to match. I considered adding a comment or leaving the class alone and only renaming the field. Both keep a misleading type name in every component, and renaming the whole thing is simple because the class is private and nested. Argument position is what matters to the factory, so the new provider must stay in the same slot, between applicationProvider and appManagerProvider. Nothing outside each component can reference the private class. I still need to grep for any stray cacheProvider or CacheProvider left in other components. There is no behaviour to test. A clean compile plus one existing presenter injection that still receives the ImageLoader is enough.